In the register flow, the two places that trigger a trade-data refresh after a successful registration or login cast the service locator's `peldaVik` to `IPeldaVik` before calling `refreshTradeData()`. The cast adds noise and an extra import. The refresh should be called directly, with behaviour unchanged.

Right now `RegisterPresenter` calls `(ServiceLocator2.getInstance().peldaVik as IPeldaVik).refreshTradeData()` in two success paths. The email path calls it after saving the login method cache and the logout email. The mobile path calls it after storing the `callingCode-mobileNumber` value. In both, `loadCoreData()` runs next. The explicit cast suggests `peldaVik` was once typed more loosely. It probably now exposes `refreshTradeData()` directly, so the cast is redundant. I still need to confirm its declared type on `ServiceLocator2` before dropping the cast, or the call won't compile. Keeping the cast would also leave a needless runtime check that could throw if the type ever changes.

I'll call the method directly at both sites and remove the now-unused `IPeldaVik` import. Call order is unchanged: the refresh still runs before `loadCoreData()`, and the comment about that ordering stays valid. A test should confirm that a successful email registration and a successful mobile registration each trigger exactly one `refreshTradeData()` before the core data load.